The generated data-binding class for the ask-the-expert screen calls its own binding lifecycle methods, and those of its two included bindings, through short one-letter names: c(), d(), g(), i(), n(), plus a direct write to a field called p. The real lifecycle names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parent link is set with setContainedBinding. The one-letter calls are unreadable and do not match the public data-binding API that the rest of the code expects. They should be replaced with the real lifecycle calls, leaving the behaviour the same, and the comments should name the real methods.

This binding holds two included bindings, siteDetailsBinding and toolBarBinding. The constructor links each one to this binding as its parent through a raw write to `p`. It tags the root view and ends by calling i(). The overridden methods are c(), g() and i(). Inside them the code calls d(), g(), i() and n() on itself and on the children. Going by what each one does, c() clears dirtyFlags under the lock and runs each child's pending work. g() reports pending work. i() sets dirtyFlags to 4, invalidates both children and then asks for a rebind. The names hide all of this. The other binding classes in the project need the same treatment, so this file should follow the same pattern.

I'll map each name to the real API. The write to `p` becomes setContainedBinding, and c() becomes executeBindings. Each child's d() becomes executeBindingsOn(child), g() becomes hasPendingBindings, i() becomes invalidateAll and n() becomes requestRebind. I use the library helpers rather than writing a parent field by hand, because the helpers are the supported way in and probably carry bookkeeping that a direct field write skips. The order stays exactly as it is. Flags are cleared under the lock, and the children run outside it. In invalidateAll the children are invalidated before the rebind request, and invalidateAll still comes last in the constructor because it reaches both included bindings. The null checks around the parent link stay, and the later calls to the children stay unchecked, as they are now. The comment on dirtyFlags has to name invalidateAll.

A test should build the binding, check that hasPendingBindings is true before any execution and false after executeBindings, and check that invalidateAll marks both included bindings dirty again. I still need to confirm that the @Override annotations resolve against the base class once these names change.